The styled icon composable still loads its drawable through the Android-only Compose resource API and reads size and tint fields that the icon model no longer offers. The icon should load through the multiplatform resources library and be sized and tinted from the model's current width and color accessors, so it compiles and renders on every target.

Right now dsStyledIcon calls androidx.compose.ui.res.painterResource on model.icon.resource, sizes the Icon with model.size, and tints it with model.tint.color. The model is moving to a width-resolution approach: ToolbarButton already falls back to icon.resolveWidth(), which now returns a Dp, and sizes are expressed as AppSize instead of the old Dimension. So this composable should take its size from model.resolveWidth(), letting the icon and the toolbar agree on one width. It should take its tint from model.color.color(), which is probably a theme-aware lookup. The painter has to come from org.jetbrains.compose.resources, because the resource handle is presumably a multiplatform resource type now. Keeping the Android painterResource would tie this shared code to one platform.

I still need to check that every other caller of StyledIconModel, and every other user of painterResource in shared code, moves over in the same way. A screenshot or UI test should confirm that the rendered icon's size equals resolveWidth(), that its tint follows the model's color, and that the resource loads on a non-Android target.